In FreshViewPagerFullwidth, every time the pager setup runs again, another page-change listener gets attached to the ViewPager, and the old ones keep firing. Page changes then trigger their handling several times. Re-running setup should leave exactly one active listener.

Right now the setup method calls addOnPageChangeListener with a fresh PageChangeListener each time it runs. It also sets the adapter, the offscreen limit and the touch listener. Those are plain setters, so calling them again just replaces the old value. Listeners are different: ViewPager keeps a list of them, so each pass appends one more instance. After the method has run more than once, a single page change makes several listeners respond. That probably doubles any work the listener does, such as animations or handler messages through mHandler.

I'll keep one PageChangeListener in a final field and, before adding it, remove that same instance. Removing an instance that isn't registered should do nothing, so the first call works the same. Every later call ends with exactly one registration. I prefer this to guarding with a boolean flag or calling clearOnPageChangeListeners. Clearing would also drop listeners that other code registered, and a flag adds state that can drift out of sync.

A test should run setup twice, trigger a page change, and check that the listener's callback fires exactly once.